When the issue-refund screen's view is created more than once, its per-item view models are built again and appended. The item rows and totals then come out duplicated or wrong. The screen should also not crash or misbehave when its view model is not yet initialized at view creation. Item view models should be created only once, and view setup should proceed only when the view model exists.

Today createItemViewModels checks that viewModel is initialized and then, whenever sortedItems is non-empty, builds one item view model per sorted item. It wires each one to a totals-recalculation callback and passes in isMultipleSalesItems. Nothing guards against running this a second time. onCreateView calls it on every view inflation, so a recreated view probably appends a fresh set on top of the existing itemsViewModels, and the item views and totals double up. I'll require itemsViewModels to be empty before populating it. I'm not clearing and rebuilding, because that would throw away item state the user already entered.

Right after createItemViewModels, onCreateView assigns binding.viewModel and sets up listeners, payment views and item views, all of which assume viewModel is initialized. If it isn't, I'll return null from onCreateView instead of touching the lateinit property. A test should recreate the view and assert the item view model count equals sortedItems.size. It should also check that creating the view without an initialized viewModel doesn't throw.